The debounce on PrimaryButton, and on the TopBar back button, is unreliable. Whenever the screen recomposes, the debounce window starts over, so quick repeated taps can fire the action more than once. Taps should stay debounced across recompositions, and the latest click callback should still be the one that runs.

PrimaryButton passes `debounceClick(onClick = onClickState)` straight to Surface. That call runs again on every recomposition, and the lambda it returns probably holds its own last-click timestamp. Each recomposition therefore yields a fresh debouncer with no memory of the last tap. The `remember(onClick)` wrapper does not help, because it only caches the inner lambda. A new `onClick` instance also resets it. TopBar has the same problem with `debounceClick { onBack() }` on its IconButton.

I'll wrap the `debounceClick` call in a keyless `remember` so one debouncer lives for the composable's lifetime. If I keyed `remember` on `onClick`, callers passing a new lambda each time would still reset it. A keyless `remember` alone would capture a stale callback. So I read the callback through `rememberUpdatedState` and call `.value()` at tap time. In TopBar `onBack` is nullable, so I call it with `?.invoke()`. The `rememberUpdatedState` call sits outside the `if (onBack != null)` block, while the `remember` call sits inside it. A test should recompose with a new callback between two quick taps, then check that only one call happens and that it goes to the newest callback.